The QR scan screen calls the support library and the scanner view through short, unclear names: a class `c`, methods `a`, `b`, `c` and `d`, and a listener type `QRCodeReaderView.a`. These do not match the public API of either library, so the screen probably does not build against the real dependencies, and nobody can tell what each call does. The same names appear in other screens. I want this screen to use the real support-library and QR reader names while behaving exactly as it does now.

Today `startForResult` calls `fragment.a(new Intent(fragment.d(), ...), 2)`. `initListener` registers a `QRCodeReaderView.a` with three callbacks: `a()`, `a(String, PointF[])` and `b()`. The no-argument `a()` builds a dialog through `c.a` with chained `a`, `b`, `b` and `c` calls. From how they are used, these correspond to the fragment's `startActivityForResult` and `getActivity`, to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton` and `show`, and to the listener `OnQRCodeReadListener` with `cameraNotFound`, `onQRCodeRead` and `QRCodeNotFoundOnCamImage`.

I have to map each call from its arguments and place in the chain, not from its letter. `b` is ambiguous: with one string it is `setMessage`, with a string and a listener it is `setNegativeButton`, and elsewhere a bare `b()` is `create()`. Guessing from letters alone would swap buttons or drop the dialog. I am renaming in place instead of wrapping the odd names, because the goal is code that compiles against the public API. Nothing should change in behaviour. Request code 2 stays, the dialog button still calls `finish()`, and the text check in `onQRCodeRead` is untouched.

The same cleanup has to happen in the other places that use these names. That includes the trade-password fragments, which need `getResources`, `getActivity`, `getFragmentManager`, `setPositiveButton` and `create`. It also covers `LoginPresenter` and `SecurityQuestionActivity`, which needs `getSupportFragmentManager` and `setCancelable`. A test should confirm that the project compiles, that a missing camera shows the dialog and the button closes the activity, and that a scan reaches `onQRCodeRead` with the decoded text.